The equality checks in EnergyFlowData and the other state and UI data classes go through an unclear helper, w9.k_2, with short method names like b and f. Nobody reading the code can tell what those calls do. The null-safe equality and parameter null checks should instead use the standard Kotlin runtime helpers by their real names, with the same behaviour. The aim is code that reads clearly and can be maintained consistently across the project.

EnergyFlowData.equals compares all nine fields through k_2.b, from production through isUserDeviceOnline. The existing comment says two instances with the same null fields are equal, so k_2.b must be a null-safe equality check. In the other classes, w9.k_2.f is called with a name string and a value in that order, ahead of the value being assigned or used, so it is a parameter null check. These match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll replace the import and every call, keeping the same field order and short-circuiting so behaviour stays identical. I'd rather use the well-known Intrinsics API than keep a local alias or write my own helper, because the name says what the call does and matches Kotlin's own generated code.

One edge case is argument order. f takes the name first, while checkNotNullParameter takes the value first, so those call sites have to be swapped. Where a boxed Double is compared, an explicit Object cast picks the Object overload of areEqual rather than the Double one. Comments that mention k_2.b should be reworded too. Other users of w9.k_2 probably still need a look, and the helper can go once nothing calls it. A test should pin down that two EnergyFlowData instances with all-null fields are equal and that a difference in any single field makes them unequal.